When a test uses the SQL application, the updates and queries it runs never appear in the test's Allure result. The Allure reporter service already puts an SQL attachment reporter into the global store at the start of a run, but nothing ever uses it, so database activity does not show up in the report at all. Each update and select should instead be attached to the Allure result of the test that ran it, next to the screenshots and other attachments already there. Without this, a failing test that talks to a database leaves no trace of what it ran.

Right now `SqlApplicationSupport.query` and `update` check that a session is started, pass the statement to the remote agent and return its response, and that is all. On the other side, `AllureReporterService.initDb` stores a fresh `SqlAttachmentReporter` in the core's global store under the literal key "cz.melranor.pn5.sqlFilter". Because the SQL support never reads that key, the stored reporter is probably never called, which is why SQL never reaches the report.

The missing piece belongs in the SQL support. It is an `ApplicationSupport`, so it can already get the run's global store. After the agent returns, I will look the reporter up under that key and, if one is there, call `reportSelect` or `reportUpdate` with the statement and the response. I will not pass a reporter into the constructor or add another lookup path. The service already stores the hook for each run, and reading it back from the same store means any application built from the running test's accessor finds the right instance without extra wiring. The lookup returns an Optional so that runs without the Allure service act exactly as they do today.

Two places now depend on the same key, so I do not want a string copied into both. `SqlReporter` is the type stored there, and the Allure module can import it, so the interface is a natural home for the key as a constant. `initDb` will switch from the literal to that constant. Its comment about each call storing a new reporter stays true.

On ordering, I report after the agent returns because the reporter wants the response. If the agent throws, nothing is reported for that statement, and the exception propagates as it does now. The response is still returned unchanged, so callers see no difference.

The test has to go through the real JUnit launcher, because the reporter only exists when `JUnitReportingExtension` starts the Allure service. I will add a second test, `reportsSql`, to the nested `Shop` class. It builds `SqlApplicationSupport` from the injected `Site` and points it at the `webdriver.farm.url` config value. It starts a session, creates a table, selects from it, and closes the session in a finally block. The outer test then expects two successes instead of one and gets a name that covers SQL too.

To find the attachments, I scan the `-result.json` files for a fullName ending in `.reportsSql`. Then I collect every `attachments` array found anywhere in that result, prefixing each with its name and reading its source file, using a small `readString` helper that wraps the IOException. The results directory may keep files from earlier runs, so the table name gets a random UUID suffix with the dashes stripped, which keeps it a valid identifier. I also drop any attachment that does not mention that name. What remains should be exactly two entries in order: an "[pn5] SQL Update: " one containing the CREATE TABLE, then an "[pn5] SQL Select: " one containing the SELECT. I still need to check that `SqlAttachmentReporter` names its attachments with those prefixes, and that `UncheckedIOException` is already imported in the test class.